ConfigBlockDispatcher's fallback branch calls app.util3's StringExtKt.parse, which exists nowhere in the tree, so the file does not compile. No caller ever reaches that fallback. The dispatcher should build with its 29 real selectors intact, and the unreachable parse should be kept rather than lost.

Today ConfigBlockDispatcher.invoke switches on selector. Each of 0..28 casts its argument and does its job; for example, 28 builds a fresh EmergencySlideView from a Context. Any other selector falls to else, which casts p1 to String and calls StringExtKt.parse. That import points at a parse that is defined nowhere, so the whole dispatcher fails to compile for a branch that, as far as I can find, nothing constructs. Writing a parse of my own would mean guessing at what it parses, which I cannot know.

So I keep the parse call unchanged in a small block class of its own in app.config, documented as unreachable. The dispatcher's else then returns Unit, the import goes, and the KDoc changes to say that out-of-range selectors do nothing. Selectors 0..28 are untouched. A test should pin down that selector 28 still returns a new EmergencySlideView on each call, and that an out-of-range selector returns Unit without throwing, even when given a non-String argument.